Several tests open a throwaway GL window with a listener, draw a few frames and close the window. Each one repeats the same open/try/run/finally/close steps by hand. The listener tests do this, and the helper that runs code once on the GL thread does it too. This is noisy and easy to get wrong, for example by forgetting to close the window when drawing fails. I want these tests to read as "draw N frames with this listener", with the window always closed afterwards, and with no change to what they assert.

Right now each test in this class builds a GLWindow with a size and an anonymous listener. It calls run with a frame count inside a try block, puts the assertions in that same try, and closes the window in finally. The GL-thread helper onGL in GLWindow follows the same shape with a 64 by 64 window and one frame. The level tests do it as well at 320 by 240, and they also stop the MIDI music in their finally. That is the same lifecycle written out four or more times.

I'll add one static helper on GLWindow that takes width, height, listener and a frame count. It creates the window, runs the frames and closes it in a finally, and it declares InterruptedException the same way run does. The two tests here then call it with 500 by 300 and 3 frames, and they check the pixels after the call returns. The window is already closed at that point. That is fine because the pixels are read inside display and kept in an AtomicReference, and the assertions only look at those stored arrays.

Moving the assertions outside the try changes one thing: they now run after the window is closed. If drawing throws, the assertions still do not run, the window still closes and the exception still propagates. onGL should use the helper too. The level tests need their music stopped even on failure, so a small run method on their listener can wrap the helper and call stopMidi in its own finally. The existing assertions already cover the behaviour: axis colour, red background, grey grid, and the lit triangle versus the background. So no new test is needed beyond these still passing.